The countdown timer utility shows the wrong remaining time on the first tick after a timer is registered. Finished timers also stay in the internal map after their finish callback fires, so they linger and may be processed again. The first tick should report the real remaining time, and finished timers should be dropped once they complete.

When a timer is registered, the code computes `leftTime` from `DateUtil.getFinalLeftTime` using the start time and left seconds. If that value is positive, it then calls `onCountDownTick(timeValue)` instead of `onCountDownTick(leftTime)`. So the first tick carries whatever `timeValue` holds, not the computed remaining time. I'll pass `leftTime` there. Separately, the single-key refresh path and the loop over all entries both call `onCountDownFinish()` when time runs out, but neither removes the entry. The finished timer stays in `mCountDownHasMap`.

I'll call the existing `removeCountDownTimer` with the key right after the finish callback in both places. In the loop the key is already held in `finishedKey`. I still need to check that `removeCountDownTimer` does not remove from the map while the entry iteration is running, which would probably throw a concurrent-modification error. If it does, the removal should move until after the loop. A test should register a timer and check that the first tick equals the computed left time. It should also check that after finish the key is gone and the finish callback fires once.